The test KDoc comments cite internal "job" numbers, for example "Job 82" and "Jobs 4 and 58". These mean nothing to someone reading the tests today. The comments should say only what behaviour each test pins down, so they stay readable without an outside tracking list.

In VerificationsTest, the class comment opens with "Job 82:" and ends with "(job 89)". The comment on thePhoneRowShowsTheVerifiedNumber opens with "Jobs 4 and 58:". The prose after those tags already describes the behaviour: the hub reached from the Me tab lists the member's checks, an unverified email row opens its check, and the verified phone's row shows the number with its middle hidden. So I drop the job tags, capitalise the first remaining word, and leave the wording otherwise alone. No test logic changes.

The same cleanup applies across the other test files: SplashLoginTest, TabMeTest, PhotoAccessTest, CustomAlbumTest and others. Where a job reference carries meaning, as "job 23's Remind photo" does, I reword it to name the screen element, "the Remind photo tile on my profile," rather than just deleting it. Nothing new needs testing. The existing tests should pass unchanged because only comments move.